The donation home has a "奖状" (certificates) entry, but nothing checks the path a donor takes from it. A donor who has given a cumulative 300 yuan should see their certificate with its award reason and a "1/1" position. They should be able to tap "下载" and get an "已保存到…" confirmation that it is in the gallery. They should be able to open the certificate full-size and share it to QQ, ending on "分享成功!". This flow needs to work, and be checked, without a real device or network.

The donation test class drives the real screens through helpers from ScreenHelpers: donationHome for a given phone number, tap by visible text, open for the next started activity, await, texts and content. The existing tests cover ranking, search, records and confirmation. Nothing covers certificates. I want a test that starts from the home screen's "奖状" entry and follows what a donor actually does, rather than starting HomeCertificateActivity directly. That way the entry point itself is also checked. I'm using phone 13907000004, which probably has to be seeded elsewhere as a donor with 300 yuan accumulated.

The certificate page loads its data asynchronously, so I wait for the text "颁发原因：累计捐款300元" before asserting the "1/1" indicator. For "下载" I check only that the latest toast starts with "已保存到", because the saved path depends on the environment.

The banner's pages have no text, so tap-by-text can't reach them. I find the reason label, go to its parent, look up R.id.banner, and click the first child of the first page. That needs the ViewGroup import. This relies on the banner sitting beside the reason text in the same parent, which I still need to confirm in the layout.

Clicking should open HomeCertificateZoomActivity. There I click iv_share, pick "QQ" from the latest dialog's decor view, and wait for the exact toast "分享成功!".

Making this pass likely also needs changes outside the test: a fake or shadow for QQ sharing, saving to the gallery under Robolectric, and server fixtures for the certificate list. Those still need a look.